The mob jitter effect can't be turned off. While the global glitch is active, and whenever the local player is drawn inside the inventory screen, entities keep shaking. The existing mob-glitch config option should fully disable this jitter for players who find it distracting or disorienting.

Right now onRenderLiving pushes the pose stack and applies the jitter whenever UncannyMod.isGlobalGlitchActive is true or the entity is the local player in an InventoryScreen. onRenderLivingPost pops under the same condition. Nothing here consults UncannyConfig.ENABLE_MOB_GLITCH, so the effect runs even when a user has turned it off. I probably want to check whether the server-side glitch logic reads that flag too. Client rendering ignores it either way.

The comment is explicit that both conditions must match, or the pose stack goes unbalanced. So I gate both the push and the pop with the config value, combined by AND with the existing expression. Gating only the jitter math inside the push block would still push and pop for nothing. Gating only one handler would corrupt the stack.

One edge case is toggling the config between the pre and post events of a single entity. That would leave the stack unbalanced. It is unlikely in practice. Caching the decision per entity would avoid it, but that is probably more than this needs.

A test should pin down three things. With the option off, no push or pop happens, even while the global glitch is active or in the inventory. With it on, behaviour is unchanged. In both cases the pushes and pops stay equal.